Every test class repeats the same steps to launch the app as a logged-in user: save the uid, token and user type, pass the permission prompt and auto-login flags, start the launcher, and wait for MainActivity. These copies can drift apart, so the tests should share one launch path.

Right now CallTest, DiscoverTest, WalletTest, MainTest, GameTest, MessageTest and MatchTest each have a private launchAs. Each one but MatchTest writes user_uid, user_token, userType, sure_limits and auto_login into UserPreferenceUtil. It then resolves the package's launch intent, builds that activity with AppHarness.build, and hands off to AppHarness.next(MainActivity.class). AppHarness already owns build and next, so it is the natural home for one static helper. The helper takes the uid, the token and the userType string, because the tests use "1" for a user and "2" for an anchor. The private wrappers stay as thin adapters, since callers pass arrays or fixed types.

Setup that belongs to only one test stays where it is. That covers DiscoverTest's coinNum, MessageTest's saved config, and the connect.pong wait in CallTest and MessageTest. DiscoverTest writes coinNum before calling the helper, and that still works because it is a separate preference key.

MatchTest is the odd one out. It saves user info through UserInfoUtils and writes fewer keys itself, so I need to check that it still behaves the same once it uses the helper. After the move, imports of Activity and UserPreferenceUtil become unused in several test classes and should go. The existing suites act as the test: they must still reach MainActivity for both user types.